The session command handler and the related control classes build their errors from bare integer message codes, such as 117440513 and 117440536. Nobody can tell which message such a number means without looking it up, and the number can drift from the message catalog. The codes should read as the named message constants they stand for, with no change in behaviour.

In SessionCommandHandler, two spots raise a CtrlException with a literal code. The catch-all around parameter handling uses 117440513. The ClassCastException path, where clientCtrl is cast to CtrlUtility, uses 117440536 and adds the stack trace as an argument. The same literals are repeated across CtrlSession, CtrlWebCrawler, the component wrappers and CmdLine. The com.ibm.es.oss.message.Codes class already names them: ES_ERR_INVALID_UNKNOWN_PARAMETER and ES_ERR_UNCAUGHT_EXCEPTION.

I replace each literal with its Codes constant and add the import. I don't add a local constant, because that would just repeat the magic number. The main risk is mapping a number to the wrong name, so I'll check each constant's value in Codes. These are probably compile-time int constants, so the codes that get sent and compared stay the same. Any test should confirm that the exceptions still carry 117440513 and 117440536 for these two paths.